Constructor parameters in ContentLambda have meaningless names like obj, obj2, str, list and i. Readers cannot tell which argument feeds which field, and the tag-3 form's reversed order is easy to misread. Parameters should carry the names of the fields they fill.

ContentLambda has two constructors. The general one takes obj, obj2, obj3 and i and assigns them to first, second, third and tag. The tag-3 one takes str, list and action, storing str in first, list in third and action in second. The Javadoc warns that this order is reversed relative to the parameters, yet the names do nothing to show it. The same pattern of opaque parameter names shows up in sibling classes such as ActionRowLambda, DeferredAction, ListContent, HomeLoadAction, ContinueWatchingAction and SettingsSection, so I am renaming across them together.

I will name each parameter after the field it fills: first, second, third and tag. In the tag-3 constructor the list becomes third, which makes the swap readable in the constructor signature. I am not reordering the parameters, because callers rely on the current positions. This is a pure rename with no behavioural change, so the existing tests only need to confirm that each field still receives the same argument, especially second and third in the tag-3 form.